SubcategoryFragment has fallen out of step with the shared pieces it depends on. The adapter-delegate factories on the banner and menu view items now go by one common name with clearer parameter names. The advertising bottom-sheet layout's ids have also been unified, and CategoriesTabFragment already uses the new ones. Until this fragment is brought in line, it does not build. The subcategory screen should again show its banners and menu items, open the erid advertising disclaimer, and close it the way the categories tab does.

Today the fragment builds its delegate adapter from BannerViewItem.delegate, with clickAction and advertisingAction, and from MenuViewItem.delegate. It opens the advertising sheet through binding.advertisingBottomSheet, which has an advertisingMessage text view and a closeButton. It sets up its list through binding.recyclerView. The shared view items now expose createDelegate, and the banner's callbacks are named onBannerClick and onBannerAdvertisingClick. The included sheet layout now carries the binding name advertisingBottomSheetLayout, with advertisingText and outsideContainer. CategoriesTabFragment has already moved to those names, so this file is the one still referring to identifiers that no longer exist.

The fix is mechanical. I rename the calls and keep the behaviour. Banner clicks still go to presenter.onBannerClicked with catalogCategory and categoryName. The advertising callback still goes to openAdvertisingBottomSheet. Menu clicks still reach presenter.onMenuItemClicked. Inside the sheet the logic stays the same: peekHeight stays 0, the parent overlay is made visible, and the erid-or-generic message choice is unchanged. I could pass the banner lambdas positionally, the way CategoriesTabFragment does. I prefer named arguments, because two lambdas of similar shape are easy to swap by mistake. InAppStoriesViewItem.delegate stays as it is here. Whether it also needs renaming is something I still have to check against its class.

One point needs care. The dismiss listener used to hang on a dedicated closeButton and now hangs on outsideContainer, which is the same id the categories tab uses. Both screens should therefore dismiss the same way. The handler still collapses the sheet and hides advertisingBottomSheetParent at once. I should confirm that outsideContainer actually covers the area a user taps to close, so the sheet cannot get stuck open.

The RecyclerView in this fragment's layout is now referred to as subcategories. Setup keeps its order: LinearLayoutManager first, then the DividerForTypesItemDecoration inserted at index 0, then MenuItemsPaddingDecorator, then the adapter. That order matters, because the comment relies on the divider being drawn first. The fragment's layout XML has to match: the list id must be subcategories, and the sheet include must expose advertisingBottomSheetLayout. I need to verify that in the layout file. Other callers of the old delegate names, such as the fragments using TransactionItem and BonusCardItem, are moving to createDelegate as well. Any remaining uses of the old names will show up at compile time.

A test should do four things. It should build the screen and show that banners and menu rows render. It should show that a banner click and a menu click reach the presenter with the right arguments. It should show that the advertising callback displays the sheet with the erid-formatted message when an erid exists and the generic message otherwise. Finally, it should show that tapping outsideContainer collapses the sheet and sets the parent to GONE.